Where the checker response persists the received SaaS token and init flag, each setting write and read should plainly show its owning object. That keeps the stored token unambiguous to readers and protects against later changes to the settings object silently rebinding names.

Today both the first-init branch and writeTokenInPreferences wrap the assignments to isInitSaas and saasToken, plus the saveSaasSettings call, in a DMSettings.apply block. Inside that block the bare name token is resolved against DMSettings first and only then against the response class. If DMSettings has or later gains a member with that name, the wrong value would be stored without any compile error. The second block already writes this.isInitSaas and this.saasToken, which hints at the same unease. I'm qualifying every call with DMSettings. This is the same push toward explicitness that the fragments get with their !! on findViewById.

Behaviour must stay identical. The three steps keep their order, so the flag and token are set before saveSaasSettings runs, and true is still returned in the first-init case. A test should check that after processing, DMSettings holds the response's token and the expected isInitSaas value in both branches.